Null checks on method parameters currently go through a project-local helper class under app.util2, duplicating the Kotlin runtime's own parameter checks. The Broadcaster's notifyEvent and notifyUpdate should use the standard Kotlin check instead, so the project relies on one shared null-check mechanism rather than its own copy.

Right now Broadcaster.notifyEvent and notifyUpdate both start by calling NullChecks.checkParameterIsNotNull(args, "args") before looping over Broadcasters.listeners. NullChecks is a local utility that mirrors what kotlin.jvm.internal.Intrinsics already provides. The same call pattern appears across many classes: the discount adapters, the pager adapter, the delegates and the story progress listener. So this is a project-wide swap rather than a fix local to Broadcaster. Keeping a private copy means two implementations that can drift apart, and Kotlin is already on the classpath, since neighbouring files import kotlin.jvm.functions.Function1.

In this file I only change the import and the two call sites, and I keep the same argument names. The loop bodies stay as they are. Other files need the same edit, and one of them uses checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. I still need to confirm whether NullChecks has any remaining callers before it can be deleted. A test should pin down that passing a null args array still throws and that the message names "args".